The batch routine L.APAP.TDMENCHG.RT, which charges the monthly fee for debit cards, has no test in the batch jobs suite, while its sibling charge routines do. I want a test that pins down which card orders get charged and with which charge code, so that later changes to the batch cannot quietly bill the wrong cards or skip the right ones.

The neighbouring test for L.APAP.TDANUCHG.RT already shows the pattern I need. It declares the AC.CHARGE.REQUEST dictionary so DEBIT.ACCOUNT, CUSTOMER and CHARGE.CODE resolve, seeds the files, runs the routine through host, and compares the OFS message from queued() against the exact expected string with the L.APAP.ADI/I/PROCESS version and the TD.ADI.CH suffix. I'll follow it for the monthly routine. The charge table F.ST.LAPAP.TD.MEN.CH, under the TDVF key, holds multivalued charge codes and account categories that pair up by position: CHG1 with 6001 and CHG2 with 6002. The point I want pinned is that the routine picks the code by the debit account's category, so A1 at category 6001 must come out as CHG1, not CHG2.

The card orders each probe one exclusion. TDVF.1 is status 90 on A1 and is the only one that should be charged. TDVF.2 has the same account and customer but status 50, so status filtering matters. TDVF.3 is on A2, whose category 6007 is not in the table, so its account is excluded. TDVF.4 is on A1 but is marked ADICIONAL with TDVF in field 52, so an additional card must not be billed. I give it status 94, probably also an active status, so that only its additional-card marking keeps it out. Because the assertion covers the whole queue, it fails if any of these rejected orders produces a message.